Tapping a system notification in the push receiver should open its follow-up screen. Today the follow-up action is run with the receiver's plain context, which is not an activity, so starting the screen can fail. It should open reliably, in its own task.

In the notification-click path, PushNotificationReceiver looks up the SystemNotifyModel by notifyID and calls model.nextSetup(mContext). That mContext is the BroadcastReceiver's context, not an activity. Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called from a non-activity context, so whatever activity nextSetup launches probably fails there. The model was likely written with an activity caller in mind.

I could add the flag inside nextSetup, but other callers may pass a real activity and should keep normal task behaviour. Changing the signature would also touch each caller. So I'll hand nextSetup a ContextWrapper around mContext that overrides startActivity(Intent) and adds FLAG_ACTIVITY_NEW_TASK. The other overloads, such as startActivity with a Bundle or startActivities, are not wrapped. I still need to check which calls nextSetup uses. A test should check that the intent started from this path carries the new-task flag, and that the receiver no longer fails when nextSetup launches a screen.